The record list's footer misbehaves. When the list has no records, it still shows a loading spinner or a message under an empty list. When bottom refresh is enabled but nothing is loading, it still reads "loading" with a spinner. The footer should appear only when there are real rows. It should say "loading" only while a load is running, and otherwise invite the user to load more.

Right now updateFoot in RecordListview treats bottomRefresh as meaning "loading in progress". In that branch it shows ll_foot, turns pb_foot on and sets tv_foot to record_list_loading, whatever the loading state is. It never checks whether the list has any data rows. So an empty list, or one holding only the header and footer views, still gets a footer. I'll add a small hasRows check first. It compares the adapter's count against getHeaderViewsCount plus getFooterViewsCount and also guards against a null adapter. When there are no rows, the footer is hidden.

Inside the bottomRefresh branch, I'll use the existing loading field compared against LOADING. That decides whether the spinner shows and whether the text is record_list_loading or record_list_more. I'm reusing that state rather than adding a new flag. The lastLoading branch should be left as it is. updateFoot probably needs to run again when the loading state or the adapter data changes, and I still need to check that.

Tests should cover three cases: an empty adapter hides the footer; with rows and not loading, it shows "more" and no spinner; while loading, it shows the spinner.